SDK version checks in SoftInputController compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. Readers must remember which Android release each number means. These checks, and others like them across the codebase, should name the release so the intent is plain at a glance.

SoftInputController has two gates. The constructor picks InsetsSoftInputImpl when SDK_INT is at least 30 and falls back to BaseSoftInputImpl otherwise. In InsetsSoftInputImpl.show(), the isActive() call on InputMethodManager runs only when SDK_INT is below 33. Both are literal numbers. The fix is to use the matching Build.VERSION_CODES names: R for 30 and TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons and the < / >= directions stay exactly as they are, and behaviour does not change.

The same swap goes into the other places that use literals, such as the media picker intent, the log session holder, the paint alpha handling and the volume provider. That keeps the whole codebase consistent. No new helper is worth adding for a plain rename. A test only needs to confirm that each branch still fires at the same API levels, which the constant values already guarantee.